The view lookups in the booking confirmation screen, and in the other activities, fragments and adapters, still cast every result of findViewById to TextView, Button and so on. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one. The goal is cleaner, warning-free view binding with no change to how any screen behaves.

In BookingStep3Activity's setup, each field (tvNamaDokter, tvNamaKlinik, tvTglKunjungan, tvAlamatKlinik, tvWaktuBooking, the four patient TextViews, and btnKonfirmasi) is assigned from findViewById with an explicit cast. Modern findViewById is declared generic, as `<T extends View> T`, so the compiler already infers T from the declared field type. The casts add nothing and only produce "redundant cast" warnings.

I am removing the casts and leaving everything else as it is: the same IDs and the same field assignments. I could also switch to view binding or data binding, which would remove the lookups entirely. That is a much larger change, though, and it touches the layouts, so it is out of scope for what is really warning cleanup. Type safety is unchanged. Before, a mismatched view type failed with a ClassCastException at the explicit cast. Now the implicit cast inserted at the assignment fails the same way, so an ID that points at the wrong widget type still fails at the same line.

The same pattern exists in BookingStep2Activity, KeluargaPutPostActivty, BerandaFragment, and the ViewHolders of HistoriBookingAdapter, JadwalBookingAdapter and KonfirmasiAdapter. I am applying the same edit in all of them, together with a few stray redundant parentheses around arguments in the postputKeluarga call, so the warnings clear project-wide. There is no behavior to test. The check is that the project compiles, that lint no longer reports the redundant casts, and that the confirmation screen still shows the doctor, clinic and patient details as before.